Rows in the project circle list show wrong things after scrolling. A recycled row can keep the previous post's text, voice button, "praised" icon, praise count badge or avatar strip. A praise list that arrives late can land on a row that now shows another post. Tapping the voice button again starts another player without stopping the first. A clip that cannot be opened crashes after the error toast. Forwarding a post with no files crashes. Each row should show only its own post, voice playback should behave, and these cases should not crash.

In `getView` of `ProjectCircleAdapter`, rows are recycled through `ProCircleHolder`. Several branches only ever set the "on" state. The content text is made visible when the post has content but is never hidden when it has none. In the picture branch, `voiceLayout` and `voiceIv` are shown when `getVoice()` is non-empty and never hidden. `praiseIv` switches to `zan_bt_down` when `getPraiseFlag()` is "1" and never goes back. `praiseNumBtn` appears at seven or more praises and stays visible. The praise list area is never hidden when the count is zero. A recycled view therefore keeps whatever the last post left on it. The fix is a matching else branch for each case: `View.GONE` for the views and the `zan_bt` drawable for the icon.

The praise avatars load asynchronously through `loadPraiseList(position, holder)`, and the callback writes into the holder it captured. If the row scrolls onto another post before the response arrives, the old post's avatars land in the new post's row. I will store the bound position on the holder at the start of every bind. The callback then applies its result only when `holder.position == position`. I prefer this over cancelling requests because the HTTP helper probably has no cancel handle here, and one int comparison is enough. The praise toggle handler has the same problem when it reloads the list after a successful change. If the holder has moved on, I call `notifyDataSetChanged()` so the post is bound again from the updated bean. Loading into the wrong row is what I want to avoid.

Voice playback keeps one `mediaPlayer` field and replaces it on every tap. The earlier player is never released, so repeated taps leak players and can overlap audio. I will release any existing player before creating the next one, and release it in `onCompletion`. When `MediaPlayer.create` fails, `start()` throws, the toast shows, and execution then falls through to `setOnCompletionListener` on a null player. Returning right after the toast stops that crash. One thing needs a look: the completed player is released by the listener and then released again on the next tap through the still-set field. I expect releasing an already-released player to be harmless, but it is worth confirming.

For forwarding, `getFileData()[0]` throws on an empty array. I will pass the first name when the length is positive and null otherwise. Whatever reads "ivName" downstream probably needs a check that it copes with null.

Other parts move with this. `ProjectCircleActivity` should reset `pageNo` on resume and call `onRefreshComplete` on every path, including failures and empty results, so paging through the circle does not stall. `PraiseDetailsActivity` needs the same completion handling, and a pull-down there should start from a fresh list and adapter.

Tests should pin down three things. First, rows show their own posts across pages: a text-only post has no leftover picture-era voice button or praise badge, the badge appears only at seven or more praises, the praised icon matches each post's flag, and the avatar strip is hidden at zero praises. Second, a second voice tap leaves the first shadow player in the END state. Third, when the clip's data source is made to throw, a tap shows a toast starting with "播放异常" and nothing crashes afterwards.